Expanding a RestrictDictionary range into items with getDictionary() breaks when min or step is missing. A null min throws, and a null step throws too. A zero or negative step loops forever. Unset min should be treated as 0 and a bad step as 1, so expansion always finishes.

Right now getDictionary unboxes min straight into startValue. When type is 2 it loops from there up to max, adding step each pass. A null min or a null step throws on unboxing. A step of zero or less never moves i past max, so the loop never ends. The fix is to read min through getMinValue, which probably falls back to 0 for null, and to advance by Math.max(getStepValue(), 1). That second part covers both a null step and a non-positive step in one expression. I'm using the existing value accessors instead of adding null checks inline, which keeps the defaulting in one place. I should still check that getStepValue really returns 0 for null and not something else.

max and type are still unboxed directly, so they must stay non-null. The Javadoc needs updating to say that. Tests should pin down the min 18, max 25, step 3 case giving 18, 21 and 24. They should also check that a null min starts at 0, and that a null, zero or negative step steps by 1 and terminates.